The Vestibular model has no column mappings on its fields, so the project's alias-based row mapping cannot link query columns such as ANO_DPV or RGM_ALUN to anoDpv or rgmAluno. Every field of Vestibular should map to its database column, the way other annotated models already do.

Vestibular is a plain Serializable bean with six private fields: anoDpv, semDpv, obsDpv, codInst, rgmAluno and codCurso. None of them carries the project's Column annotation. Turmas already uses @Column(alias = "NOME_TURM") on nomeTurma, so some mapping code probably reads these aliases to fill beans from result sets. Without them, Vestibular fields likely stay null or depend on name matching, which fails because rgmAluno differs from RGM_ALUN and codCurso from COD_CURS. I'm annotating each field with its column alias: ANO_DPV, SEM_DPV, OBS_DPV, COD_INST, RGM_ALUN and COD_CURS. I'm not renaming the fields, because getters and callers depend on those names, and the alias decouples Java naming from the database.

Vestib, Turmas and the TwEs* models have the same gap and get the same treatment. Before relying on the aliases, I still need to check them against the real queries' column labels. A test should map a row with these labels into Vestibular and assert that all six fields are populated, with obsDpv as a String and the rest as Integer.